The mission dialog no longer matches the reworked player-account and loading-spinner APIs that the rest of the client now uses, so it fails to build. Its four waiting screens start the spinner with an outdated call. The link and redeem results write the returned real money into a field that now holds game money, and refresh a balance widget that no longer exists. I want these dialogs to start the spinner the same way other screens do, and to store real money where the HUD keeps it and show it in the current coin display, without changing when each result updates the balance.

Right now MissionDialog turns on game.spinner with setSpinning(true) in four places: the settings wait, the centred wait, the VIP wait and the image wait. applyLinkResult and applyRedeemResult write response.realMoney into GameState.account.money and push it to moneyDisplay.setMoney. The account model has since been reorganised. GameHud now keeps the real balance in account.cash and the game balance in account.money, and shows them through avatarWidget.setCoins and setGold. AwardScreen stops its spinner with setLoading(false). This file still uses the old names, so it no longer compiles.

The tempting shortcut is to swap only the display call and leave account.money in place. That would be wrong. Under the new layout, money is the game-money field, so the real money from a link or redeem response would overwrite the game balance. The value has to go into cash, and the coin display gets cash. I also don't want to add aliases such as setSpinning or a moneyDisplay shim back onto the spinner or the account. That would leave two names for the same state, which is the confusion the rework removed. The spinner calls become setLoading(true). Positioning, addActor, setVisible and toFront stay as they are.

The behaviour of the two result handlers has to stay exactly the same. applyLinkResult keeps its guard: a realMoney of -1 leaves the stored balance and the display alone. The wallet query is still sent in both cases. applyRedeemResult still overwrites the balance with no -1 check and then sends the friend query. The comments describing this stay accurate.

A test should cover three things. After applyLinkResult with -1, cash and the coin display must be unchanged and the wallet query still sent. With a real value, cash and the coin display both take that value, and account.money (game money) is untouched. applyRedeemResult must set cash even when the value is -1 and then send the friend query. Each of the four waiting dialogs should leave the spinner visible, in its loading state and on top of the window. Other screens probably still need a check for leftover old-style calls.